The oil price parser drives jsoup through types and methods with unclear names such as m_2, e_2, X0, e1 and k, imported from packages u2 and x2. Nobody can tell from reading it which jsoup calls are made, and the same short names mean unrelated things elsewhere in the project. The parser should use jsoup's own public element and selection API so it reads plainly and builds against the normal library. Its output must not change: every fetch method should read the same pages, selectors and positions and return the same record fields as today.

Right now the parser's four fetch methods (fetchWeeklyPrice, fetchReferencePrice, fetchHeadingPrices and fillPriceFromUrl) each call Jsoup.parse on a URL with the timeout. Each holds the result as an m_2, runs a CSS query through X0 that returns an e_2 collection, casts items back to m_2, and reads their text with e1. In fetchHeadingPrices a second query, k("h2"), is applied to the collection that X0("div") returns. The logic itself is fine. The problem is that the names say nothing. Another class elsewhere is also called m_2, and it is a Handler for GoogleApiAvailability, so the parser's m_2 reads as if it were something it is not.

From how they are used, the mapping is clear: m_2 is an element (the parsed document is used as one too), e_2 is jsoup's element list, X0 and k are select, and e1 is text. I will switch the imports to org.jsoup.nodes.Element and org.jsoup.select.Elements and rename each call to match. Jsoup.parse returns a Document, which is a subclass of Element, so declaring the document as Element works and keeps every method the same shape. The (Element) casts on get(...) are no longer needed, but I am keeping them so this stays a pure renaming. Dropping them is harmless and can happen separately.

I considered going further while I am in here: adding bounds checks before get(0) or get(head + 4), or removing the split-on-spaces token scheme in fetchWeeklyPrice. I am not doing either. This work is about readable names, and any behaviour change would make it harder to confirm the output is identical. So the selectors, indices and hard-coded strings all stay as they are. That includes the diesel name "超級柴油", the grid rows ctl02, ctl03, ctl04 and ctl06, and the h2 and li positions. The comments already describe those positions, and they remain accurate.

Some edge cases depend on the text call behaving exactly as e1 did. fetchWeeklyPrice splits the text on single spaces and reads prices five tokens after each name, which only works if the text is whitespace-normalised the way jsoup's text() does it. fetchHeadingPrices matches "汽油及柴油" against each heading's text. If nothing matches, head stays 0 and the four headings after the first are read. If there are no headings at all, the record comes back with no prices. Missing elements still throw IndexOutOfBoundsException from get, and a failed fetch still surfaces as IOException. fillPriceFromUrl still compares the URL case-insensitively against the vow URL string.

Beyond this file, I need to check whether anything else still imports u2.m_2 or x2.e_2 for jsoup purposes. The project also needs jsoup itself on the compile path instead of whatever supplied those packages, which probably means a build dependency change.

For testing, PageServer serves the stub pages under stubs/site, and a test can override a page or answer 404 by setting it to an empty string. A test should run each fetch method against those pages and assert the exact record fields. It should check the four reference prices from their grid rows, the 98, 95, 92 and diesel order in fetchHeadingPrices, including the case where no heading matches, the weekly token positions, and the title and detail picked in both branches of fillPriceFromUrl. It should also check that a 404 page raises an IOException rather than returning a partly filled record.